In the image erase screen, switching from the erase tool to the zoom tool can lose what the user just erased or add a spurious undo entry, and the page can shift once a tool panel opens. Erased areas should stay erased across tool switches, with one stroke meaning exactly one undo step.

Today the erase test opens the screen, idles the main looper once, and takes centerX and centerY from pageLayout before any tool is chosen. It then clicks btnerase and strokes without letting layout settle again. If opening the erase controls resizes pageLayout, which the canvas-height check in the compose test suggests is a real risk, the centre it strokes and checks goes stale. The test also never switches to zoom, so nothing covers whether a tool change rebuilds or reloads editedBitmap and drops the edit, or records an extra undo entry. My guess is that the zoom toggle resets the bitmap or pushes state, but I still need to look at ImageEraseScreen to confirm.

I'll pull the idle-and-measure code into a settle() helper and call it after opening and after each tool click, so coordinates always follow the current layout. The test should click btnerase and settle before reading the untouched corner pixel. After the stroke, it should click btnerasezoom and settle, then assert the centre alpha is still 0 and undoStack.size() is 1. The existing undo, redo, repair, reset and done steps then run unchanged after this.